When a purchase is paid partly in the pay-mode currency and partly in 燃料值, the purchase-success dialog is wrong. Its "实付" and "剩余" lines show only the pay-mode currency (商城券 or 可复投能量肽), so the fuel part of the charge and the remaining fuel balance are never shown. Free items show a misleading zero amount. The dialog should list each non-zero part the way the goods price label names it, so that users can see exactly what they spent and what they have left.

Today the success dialog picks a single unit from goods.payMode: "商城券" when it is 1, otherwise "可复投能量肽". It then shows either voucherAmount/voucherBalance or fuelAmount/fuelBalance, never both. An order that charges a voucher price and a fuel price together therefore hides the fuel part completely. The cause is that the dialog assumes one currency per order when goods can now carry two prices. I want the wording to match how the price label already names a two-part price ("商城券 72 + 燃料值 8"), so the confirm dialog and the success dialog read the same way.

I decide which parts to show from the order amounts, not from payMode. A part counts only when its amount is non-null and has a non-zero signum. I build the text with the unit first, then " + 燃料值 …" when both parts apply. The balance line uses the same flags, so it lists only the balances that were touched. If neither amount is non-zero, the paid line says "免费", and I leave out the 剩余 line because there is no balance to report.

The order number line does not change. money() already exists and is reused; whether it handles a null balance when the amount is set still needs a look. The live commerce test should buy quantity two of an item priced 36 + 4 and check "实付  商城券 72 + 燃料值 8", "剩余  商城券 428 + 燃料值 92", and the server-side balances and soldNum.